Resolving a navigation route named Logout, Certificate or MediaScreen back to its main section throws an "Unknown route" error, so the highlighted side-bar and bottom-bar section cannot be worked out for those screens. Each should map to its parent section instead: Logout to Settings, Certificate to License, and MediaScreen to Player.

Today `fromRoute` takes the last dot-separated segment, drops anything after a slash, and matches the name against a `when`. Detail, track, schedule and ads screens fold into Player, and playlist screens fold into Content. Theme and Logs fold into Settings. Logout, Certificate and MediaScreen have no branch, so they fall to the else branch and throw `IllegalArgumentException`. The comment even states this as intended. That is the problem: any caller that derives the current section from a back-stack route crashes, or has to guard against it, whenever one of these names shows up.

I'll keep the existing approach and give each name its logical parent. Logout joins Theme and Logs under Settings. Certificate sits beside License because the licence screen opens it. MediaScreen goes to Player. Unlisted names should still throw. The comment needs rewording to match. A test should assert these three mappings next to the existing fold-in cases, and keep asserting that an unknown name fails.